Every Robolectric activity test that needs the fake backend repeats the same code. Each one starts the backend and seeds a user with a profile in setUp, then stops it again in an @After tearDown with a null check. That is roughly a dozen lines copied into every class, and a missed or wrong teardown can leave a backend running into the next test. The backend lifecycle should be declared once per test class, so that the tests show only what is specific to them.

In the white-labelling tool test, setUp currently calls NewUser.startBackend() and then NewUser.withProfile(backend). After that it builds the activity from the bare intent that HomeActivity's "stapler" deep link and FAB item use. tearDown stops the backend if it is non-null. The same pattern appears in CustomBrokerListActivityTest, SecondaryLeadActivityTest, VisitingCardActivityTest, PropertyPageActivityTest, InitActivityTest and MyInventoryFragmentTest. I'm moving it into a JUnit rule, StandIn, built with a seeding step such as NewUser::withProfile. It starts the backend before each test and stops it afterwards.

A rule is better than a shared base class because rule ordering is explicit and composable. A rule field also runs its before-step ahead of @Before methods. That matters here: setUp still builds the activity, and in other classes it touches backend.store, so the backend has to be up and seeded first.

InitActivityTest restarts the backend mid-test and re-puts the saved user. That means the rule must expose start() and the seeded user object. Stopping in the after-step should tolerate a backend that is already stopped.

Here I replace the field, drop the backend lines from setUp, and remove tearDown and the unused imports. The existing test bodies should pass unchanged and pin down that the seeded profile is still present when the activity starts.